The view screens for patterns, plans and arrear repayments still cast every findViewById result to TextView or a custom layout type. Those casts are redundant now and clutter the setup code. The lookups should read cleanly without changing what any screen shows or does.

In ViewPatternActivity's onCreateView, each field (title, typeOperation, summa, purse, summaTransfer, pursesTransfer, category, description) is assigned from view.findViewById with an explicit (TextView) cast. The neighbouring fields simpleOperationFields and transferOperationFields already take the result with no cast. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the target type comes from the field's declared type, so the cast adds nothing. I will drop the casts instead of suppressing the lint warning, because the code then reads the same way the uncast lines already do.

The same pattern appears in ViewPatternFragment, both planning screens, both arrear-repayment screens and CreateOrEditPatternActivity. There the MyRelativeLayout and ImageView casts go as well, so I will change them together for consistency. Behaviour does not change, and a wrong ID or type still fails at runtime, just as before. The check that matters is that the project compiles and each screen still binds its views. Inflating each layout once is enough to confirm that.